The Facebook native ad bean stores the cover image, icon and body text twice, once under the junk clean result screen's own alias names. The duplication has to be kept in sync by hand. Drop the aliases and have the result screen read the ad's canonical fields.

Today FacebookNativeAdBean carries coverUrl, iconUrl and summary next to coverImgUrl, iconForAdUrl and body. AdHelper copies the canonical values into the aliases when an ad loads. Only the junk result screen's showFbFullScreenAd and showFbInlineAd read the aliases. This bookkeeping exists only so that one screen can use different names. If anyone fills a bean another way and skips the copy, the screen gets nulls for cover, icon and summary. I'll point both methods at coverImgUrl, iconForAdUrl and body and delete the aliases and the copy step. I won't go the other way and rename the canonical fields, because other consumers probably rely on them.

Title, callToAction and nativeAd handling stay exactly as they are. The values shown are the same as before, because the aliases were plain copies. After removing the fields, I still need to search for other readers of coverUrl, iconUrl or summary. A test should confirm that a loaded bean shows the same cover, icon and body text in both the full-screen and inline layouts.